The score per solved chengyu and the number of solved chengyu needed to level up are hard-coded as 5 and 10 in the answer-handling code. They should follow the shared game settings, so tuning them in one place takes effect here and stays consistent.

When a puzzle is answered without help (mb_isHelped is false), the activity reads user_score from SharedPreferences and adds a literal 5. It then increments cur_cards and raises chengyu_level once cur_cards is at least a literal 10. Other parts of the app probably compute or show the same reward and threshold. With the values buried here, changing them in the shared settings would leave this screen out of step. I plan to reference CacheInfoMgr.ONE_CHENGYU_SCORE and CacheInfoMgr.ONE_LEVEL_CARD instead of adding local constants, because a local copy would just duplicate the problem. I still need to confirm that both fields exist in CacheInfoMgr with the intended values.

The comparison stays >= and the helped and unhelped branches stay as they are. Only the source of the numbers changes. The nearby comments still say +5 and ten per level, so they could drift from the constants. A test should check that an unhelped correct answer adds exactly the score constant, and that the level rises when cur_cards reaches the card constant.